The create-home step in dashboard onboarding opens the add-home flow with a completion callback whose type is unclear, `coil.compose.f`. It is unclear that this callback closes the dialog and runs `onHomeAdded`. It should be obvious that adding a home dismisses the fullscreen dialog and then continues onboarding. The click handler should also be typed to return `Unit`, so Kotlin callers see a proper `() -> Unit`.

Today `CreateHomeClickAction` implements a raw `Function0` and its `invoke()` returns `Object`. It tracks "Onboarding Create Home Clicked" with `DashboardOnboardingKt.onboardingEventProperties`. Then, depending on the organization check, it either shows `DashboardNoPlan` in the bottom sheet or opens `AddHomeFlow` in the fullscreen dialog. In the add-home case the flow gets a `coil.compose.f` built from a mode value, the homes, the presenter and `onHomeAdded`. Where that class lives and what its first argument means is unclear. Nothing here says what happens once a home is added, so the behaviour cannot be read at the call site.

I will write the completion inline as a lambda that takes the home id. It calls `fullscreenDialogPresenter.dismiss()`, then `onHomeAdded.invoke()`, and returns `Unit.INSTANCE`. `AddHomeClickHandler` will follow this pattern too. The lambda no longer captures `homes`. I still need to check that the old callback did nothing else with them, and whether the `homes` field is still needed. Dismissing before `onHomeAdded` keeps the dialog from staying open over the refreshed dashboard. I will also make the class `Function0<Unit>` with `invoke()` returning `Unit`. A test should check that completing `AddHomeFlow` dismisses the presenter exactly once, before `onHomeAdded`. It should also check that the no-plan branch still shows `DashboardNoPlan` and never opens the flow.